The writer's editor cannot scroll through a document. It is a plain frame around the document view, so a document longer than the screen is cut off at the editor's bottom edge, and the rest of the text cannot be reached.

The editor should lay the document out at the full height of its text and scroll it in one continuous vertical column, with dragging and flinging. When the reader passes the end of the document, the scroll should carry on into the info flow that sits under the editor. When the info flow gives the scroll back, the editor should resume at the document's end. This matters because long documents are currently unreadable past the first screen, and because the info flow cannot be reached at all.

Today `EditorView` is a bare `FrameLayout`. It holds a `DocumentView` through `setDocumentView` and `getDocumentView` and does nothing else: it has no scroll position, no fling and no connection to the writer's shared state. `DocumentView` is measured like any other child, so nothing ever gives it the height of its text. That is why the document is clipped. There is also nothing the info flow could talk to when it wants to hand the scroll over or ask whether the editor is at its end.

I want the editor itself to own the vertical scroll. In `onLayout` I lay the document out at the editor's width, with a height of the larger of the editor's own height and `documentView.getContentHeight(width)`. For that, `DocumentView` needs a way to measure its wrapped paragraphs plus margins. `getMaxScrollY` then becomes the document's height minus the editor's height, never less than zero. I could wrap everything in a stock `ScrollView` instead. But the info flow needs to stop, lock, nudge and resume this scroll from outside, and it must know when the editor is flinging on its own. So I am making `EditorView` implement `EditorScroller` directly and driving an `OverScroller` from a `postOnAnimation` runnable. That keeps all of this state in one place.

I am routing every position change through an overridden `scrollTo`. It clamps y to between zero and `getMaxScrollY`, and it keeps the current x or y whenever the horizontal or vertical lock is set. That way `scrollBy`, the fling frames and the steps the info flow hands back through `onFlingEnd` all obey the same bounds and locks. The fling starts at the current position with the inverted y velocity, with x pinned at zero and y between zero and the maximum. It sets `scrollState.busy`. The frame runnable clears `busy` once the scroller finishes, and so do `stopScroll` and `onScrollEnd`. `smoothScrollBy` reuses the same runnable and moves only vertically. Some `EditorScroller` methods have no work to do in this one-column mode, so their bodies stay empty. `beginScrollCheck` simply re-applies the clamp.

There are edge cases to handle. When the document is shorter than the editor, the maximum is zero, so `canScroll` returns false and the info flow should take the scroll at once. A layout that shrinks the document can leave the view scrolled past the new maximum. Calling `beginScrollCheck` fixes that, but it depends on someone calling it. `ScrollHelper.isAtBottom` uses greater-or-equal, so a clamped position counts as the end. `getRestoreScrollY` returns the maximum, because coming back from the info flow means landing on the document's end. I also need to make sure the runnable cannot outlive a stop: `stopScroll` removes the callback and forces the scroller to finish.

Other places have to change along with this. `EditorContext2` gains `ready`, `layoutConfig` and `viewHost`, plus an `isBusy` that reads the scroll state. A new `bind` fills these in, together with the `ViewStatus`. I am adding a `TouchHandler` and a `ListGestureTarget` that stops the fling on touch-down and applies the handed-down steps. `ViewContext` and its small nested classes report layout mode 0 and whether an editor interaction holds the scroll. In `Writer`, the editor is now looked up under the `text_editor` id, so the layout resource probably needs that id to exist. `Writer` should call `bind` before it builds the info flow controller. The two getters that return the same `ViewContext` are only there so callers with different expectations can all reach it.

A test should check these things: `scrollTo` clamps to between zero and the maximum, and honours each lock independently. The laid-out document height is at least the editor's height and grows with the text. `isAtBottom` and `canScroll` are correct for both short and long documents. `busy` is true during a fling and false after `stopScroll` and after the fling finishes. `onFlingEnd` moves the view by the given dy within bounds.